The main activity's code has a few spots written in a clumsy or inconsistent style. Some types are spelled out with their full package names even though the short names are used elsewhere, and float constants are written as casts of double literals. Tidy these up so the class reads consistently and is easier to maintain, with no change in behaviour.

The activity uses fully qualified names in two places where a short name would do: the Handler's handleMessage takes an android.os.Message, and the EventBus handler onMessageEvent carries @org.greenrobot.eventbus.Subscribe while the same annotation already uses ThreadMode unqualified. The pager scaling for screens shorter than 1000 px also passes (float) 0.75 to setScaleX and setScaleY, which is just a roundabout float literal. None of this is a bug. It is noise that makes the class read unevenly.

I want to switch to the short names Message and Subscribe and write 0.75f. That only compiles if both types resolve through imports. I still need to check the import block for android.os.Message and org.greenrobot.eventbus.Subscribe, and make sure no other Message or Subscribe type is imported that would make the short name ambiguous or resolve to the wrong class. The cast and the f literal give the same float value, so scaling is unchanged. There is no behaviour to test beyond the file compiling and EventBus still finding the subscriber method.